The two-day comparison tab gets two things wrong. When I pick a different date and return to the tab, the earlier day of the new pair is measured against a day left over from the previous pair, not against nothing. It should show "--" because it has no day before it within the pair. The event strips under the chart, which show meals, sport, medicine, insulin, sleep, health and figure, also do not reliably show the events the app keeps for each day. They should match what the rest of the app records for those two days, in the same order and layout.

Each refresh of the fragment runs a background thread. It clears `arrayList` and `recordList`, works out the two day windows from `DailyGlucoseFragment.currentTime`, and fills both lists. The field `lastDataList` holds the last full 288-reading day that `calcThreeIndex` saw, and its own comment says it persists across calls. That is intended within one pair, where the later day's CV is measured against the earlier day. It is wrong across pairs. When the user picks another date and reopens the tab, `lastDataList` still holds the later day of the old pair, so the new pair's earlier day gets a comparison it should not have.

The fix is to give `lastDataList` a fresh empty list at the point where the two lists are cleared, at the start of each pair. I am replacing the list rather than calling `clear()` on it. That avoids touching a list that something from the previous run might still hold a reference to. The field comment should then say the list is reset for each pair. The result is that the earlier day starts with nothing to compare against, and the later day is compared only with the earlier day of its own pair.

The events are currently fetched with fourteen calls to `DBManager.getInstance().queryRecordData(name, from, to)`, one per kind and per day. This per-kind query does not seem to see every event the app stores for a day. The test helper now touches `CgmDietEntity`, so meals are probably kept partly outside what that query reads. `MonitorUtil.getRecordEventEntities(from, to)` looks like the shared way to gather a day's recorded events. I still need to check exactly which sources it merges. I will call it once per day, which makes two reads instead of fourteen, and then split the result by `getName()` in a small static helper.

The adapter receives the same `recordList` instance and expects the fixed order MEAL, SPORT, MEDICINE, INSULIN, SLEEP, HEATH, FIGURE. Each entry is a pair with the earlier day at index 0 and the later day at index 1, and I keep that layout exactly. There is one subtle point. The old per-kind query probably returned null when a kind had no events, and the adapter or `EventRecordProgressView` may rely on that null. So the helper returns null for an empty kind rather than an empty list. I should confirm how the adapter treats null, but matching the old behaviour is the safer choice. The name check is written as `name.equals(event.getName())`, so an event with a null name is simply skipped.

I am not adding a per-kind method to `MonitorUtil` or changing `DBManager`. Other screens probably use those as they are, and filtering in memory within a single day is cheap.

The test should store three days of readings, the first two each held at a steady value that differs from the other, and record meals on the later two days. It should first check the default pair, including that each meal lands in the correct day's strip. Then it should pick the day before on the daily tab, return to the two-day tab, and wait for the header to show the new later day. At that point the earlier day's comparison field must read "--", and the later day's values must reflect a comparison against the new earlier day only, never against the pair that was shown before. The test helper that stores readings needs a parameter for how many days back to start, so that a third day exists.